Null-parameter checks across the codebase go through several different helpers: m8.Intrinsics.f, internal.Checks.paramNotNull and NullChecks.checkParam. This updater's lambda cases still use m8.Intrinsics.f on the incoming Instant and Customer. All of these should use the one standard Kotlin check, so the code reads consistently and behaves the same everywhere.

In ReceiptStateUpdater, the Function1 dispatches on a case index. Case 0 casts the input to Instant, and case 1 casts it to Customer. Each then asserts non-null through m8.Intrinsics.f with the name "it" before calling viewModel.state.j with a field mask. That helper name is unclear. Other places in the project do the same job through internal.Checks.paramNotNull or NullChecks.checkParam. Having several spellings of one check makes reading and searching harder.

I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "it" name argument, so any failure message keeps naming the same parameter. The casts, the masks (24575 and 32655) and the j calls stay as they are. I'm not adding a local wrapper, because that would just be one more alias. The same swap is needed in the other files, including areEqual for equality checks and Unit.INSTANCE in place of core.Done.INSTANCE. A test should check that a null input still throws before state.j is called and that non-null inputs still update the state as before.